The main plugin class has grown hard to follow in several spots. The repeating per-tick task is named as if it only changes names, when it actually updates stamina, the action bar, email files and pickpocket cooldowns for every online player. The join handler uses cryptic local names, the stats builder wraps values in needless conversions, and the random spawn pick spells out a min/max range that only hides a simple index choice. Please tidy these places so the code reads truthfully, without changing anything players or admins see.

The scheduler loop started in the enable path is called changingName, and it reschedules itself at the end of each run with a one-tick delay. Its doc comment already says it handles stamina, the action bar, empty email files and the pickpocket cooldown sync, so the name misleads anyone reading the enable block or the recursive call. I want a name that says what it does, updatePlayers, and I have to rename it in all three places: the declaration, the call in onEnable, and the self-call inside the Runnable. The method is public, so I still need to check that nothing else in the project calls changingName before I drop the old name.

Inside that loop the stamina display string sP is declared as an empty string and then set again right away from s.substring(0, s.length()-1). The first value is never read, so I can declare and assign it in one step. The comment about 1000 showing "100", 7 showing "0" and -4 showing "0" still holds, because the fallback to "0" on an empty result and the rest of the logic stay as they are.

In the join handler, nname and nloc seem to be leftovers and carry no meaning. Calling them name and joinLocation makes the action-log line say plainly what it records. I need to check that no other local in that method already uses those names, or the compiler will reject it. The text written to the action log stays character for character the same.

For the first-join spawn, min is 0 and max is locs.size()-1, so max - min + 1 is just locs.size(). random.nextInt(locs.size()) gives the same 0 to size-1 range and the same distribution, and it removes two variables that only made it look as if a real range was being computed. The empty-list case stays exactly as it is: nextInt(0) still throws IllegalArgumentException, and I keep the comment that says the spawn list must not be empty. Guarding against an empty list is a separate matter from this cleanup.

The stats builder is the place where a "simpler" form could change behaviour, so I go slowly there. Dropping the String.valueOf wrappers around Config.getCurrency() and Salary.getSalary(role) only keeps the same result if the left operand is a String. If getCurrency returns a String, + is string concatenation and the text is the same as before. If it returns a char and getSalary returns a number, then char + int becomes integer addition and the board would show a number where the currency sign should be. The bankMoney line has the same risk unless getBankMoney returns a String. I need to look at the return type of getCurrency before making this change. If it is not a String, I keep one String.valueOf on the currency.

None of this should change anything that can be observed, so tests should pin down the current output rather than new behaviour. The salary and bank strings on the stats display should match the old format for a known currency symbol and amount. The join action-log message should be identical. Over many spawns, every configured spawn index should be reachable and none should be out of bounds. The stamina display should still show "100", "0" and "0" for 1000, 7 and -4.